The names the app uses to call backend endpoints have drifted apart. Screens and the service interface no longer agree: the same Ivy user endpoint is called `getUserInfo` on the Ivy home screen but `getIvyUser` on the rights tab. Some call sites probably use names the interface does not declare at all. This makes endpoints hard to find and probably breaks the build. I want one consistent name per endpoint, with every caller using it, including the Ivy home screen. Behaviour must not change: same requests, same callbacks, same handling of results.

The Ivy home activity makes five backend calls through `ApiServiceFactory.create(mContext)`. They upload the pet image as a base64 JPEG, load the Ivy user into an `IvyGetUserDTO`, fetch a Boolean that drives the red dot, page the monthly records with page number 1 and page size 1, and list diary entries. Each passes a request model and a `RestCallback`. The method names it uses, `uploadImage`, `getUserInfo`, `getRedDotStatus`, `getMonthlyRecords` and `getDiaryList`, follow no shared pattern. Some clash with how other screens name the same endpoint: the rights tab calls the user endpoint `getIvyUser`.

The cause is that the service methods were named one caller at a time. Elsewhere the interface declares `listUserConsultations` while a caller uses `queryConsultations`, so the declarations and call sites probably disagree and the project will not compile as it is. I am settling on one name per endpoint across the interface and every caller: a verb that says what it does (get, fetch, list, page, put, update) plus the subject. The image upload becomes `putImage`, which matches what the inquiry and hit screens will call. The user load becomes `fetchIvyUser`, the same as the rights tab. The red dot call becomes `fetchMonthlyRecordFlag`, the monthly records `pageIvyMonthlyRecords`, and the diaries `listIvyDiaries`.

I could keep the old names as extra methods that forward to the new ones. But these are annotated endpoint declarations. Aliases would put two methods on one path and leave the drift in place, so I am renaming them outright. Only the names change. Request models, callback types, and the logic in `onSuccess` for showing the pet icon, hiding the loading container, and handling a null flag stay as they are. I still need to confirm which interface declares the Ivy methods, and check that each new name maps to the same path the old one did. The hit screen goes through `RestClient.getInstance` rather than the factory, so that entry point has to expose the same names too.

The main check is that the whole project compiles, with no caller left on an old name. Beyond that, a test should confirm that each renamed call still sends the same request to the same endpoint. The monthly records call in particular must still ask for page 1 with a page size of 1, and the callbacks must still receive the same result types.